MyEditText registers a global layout listener each time it is attached to a window and never removes it. When the field is detached and reattached, for example in a RecyclerView, a dialog, or on fragment view recreation, listeners pile up. Each one keeps running its keyboard-visibility logic and holds on to the view. The field should keep at most one active layout listener while attached and none after detach.

Right now `onAttachedToWindow` sets the text colour and `imeOptions`, then passes a lambda to `viewTreeObserver.addOnGlobalLayoutListener`. That lambda compares `getWindowVisibleDisplayFrame` against `rootView.height` to react to the soft keyboard. Nothing keeps a reference to the lambda, so nothing can remove it. `onDetachedFromWindow` is not overridden. Every attach adds one more listener to the tree observer. The stale ones keep firing on every layout pass and keep the view from being collected. I plan to store the listener in a nullable field, `layoutListener`. On attach I remove any previous listener first, create the new one, store it, and register it. On detach I remove it and set the field to null before calling super. I create the listener explicitly as a `ViewTreeObserver.OnGlobalLayoutListener` rather than passing a lambda to `add`, because I need a reference I can later hand to `removeOnGlobalLayoutListener`. The removal on attach guards against a second attach arriving without a detach in between.

One edge case: `viewTreeObserver` can return a different observer once the view has been detached. Removing during `onDetachedFromWindow`, before super runs, keeps us working with the observer the listener was added to. A test should attach and detach the view several times and assert that at most one listener is active. After a final detach, a global layout pass should no longer trigger the keyboard logic.